When the app is run under the Robolectric-driven StartDriver, its clocks are wrong and frozen. The device time sits at 1970, and TextClock widgets in the app's windows never tick. The driven app should show the real current time, and its clocks should update the way they do on a device.

StartDriver's run method installs media and a MediaPlayer info provider, then reads the commands. Nothing sets the shadow system clock, so the app sees an epoch near 1970. When an activity is launched, the driver calls c.setup() and nothing more. Robolectric's ViewRootImpl probably leaves the window flagged as not visible, and TextClock only registers its ticker once it is attached and visible. So the time text never updates. I set SystemClock.setCurrentTimeMillis to Instant.now() once at startup, because that is the one place the driver's environment begins. After setup I fetch the decor view's ViewRootImpl and call dispatchAppVisibility(true). I add a null guard, since an activity may finish during setup and then have no root.

Faking time per widget would be narrower. I prefer making the window visible as a device's window manager would, because it fixes every visibility-dependent view at once. The change also needs SystemClock imported in StartDriver, unless it is already imported. The TouchChangeTest check pins the behaviour. It sets the clock to a whole second, makes the window visible, idles, and then asserts that the first theme card's textClock1 reads that time as HH:mm:ss.